The string-set helpers in PreferencesUtils decide between native storage and the Gson JSON fallback by comparing Build.VERSION.SDK_INT against a bare 11. Readers have to remember what API 11 is. The comment explains that values are only readable on the side of the check that wrote them, and the bare number makes that boundary easy to misread or to get wrong when editing. The fallback branches also use an underscore-prefixed local name that does not match normal Java style. I want this cleaned up so the version boundary is self-describing and the locals read naturally, with no change in behavior.

Every putStringSet and getStringSet overload in this class branches on Build.VERSION.SDK_INT >= 11. At or above that level the set goes through SharedPreferences.putStringSet and getStringSet directly. Below it, the set is written with putObject as a Gson JSON string under the same key and read back with getObject and a TypeToken<Set<String>>. The comment on the first overload already says a value is only readable on the same side of this check that wrote it. The boundary therefore matters, and it is spelled as a magic number repeated across every overload.

Nothing is functionally broken. The problem is that 11 carries no meaning on its own, and any typo in one copy, such as 10 or 12, would silently split reads and writes for that overload on devices near the boundary. The framework already has a name for API 11: Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is the same one, with >= kept and evaluated against the same SDK_INT. Using it makes each branch state its intent, and lint and IDE tooling recognise it as a version guard around putStringSet and getStringSet, which were introduced in that release.

I considered a private static boolean or helper method such as a "native string sets supported" check, which would put the boundary in one place. The code invites this, since the same if/else repeats so often. But that adds a new member and reshapes the overloads, and lint's API-level inference works best when the SDK_INT comparison against a VERSION_CODES constant sits directly around the guarded call. So I keep the structure as it is and only replace the literal in each overload. That covers the four putStringSet overloads and all six getStringSet overloads, including the two that pass null as the default. Missing one would leave the inconsistency I want gone.

In the fallback branches that take a defValue, the local _value holds what getObject decoded. I rename it to stored, which says what it is (the value read back from storage) and drops the underscore prefix. The expression stays "stored != null ? stored : defValue", so a missing or empty entry still falls back to defValue. The overloads without defValue return getObject's result directly and have no local to rename. The existing comment about the TypeToken keeping the element type against erasure stays where it is.

Edge cases are unchanged by construction. API 11 still takes the native path because the comparison is still >=. API 10 and below still take the JSON path. Stored data written before this change stays readable because the key and encoding on each side are the same. No other file needs touching, since the public signatures are identical. Callers elsewhere in the project that do their own SDK_INT >= 11 checks might deserve the same treatment, but that still needs a look and is outside this file.

A useful test would run on both sides of the boundary, for example with Robolectric configured for SDK 10 and SDK 11. It would assert that a set written by putStringSet comes back equal from getStringSet, and that an absent key returns defValue or null as appropriate for each overload. That pins the boundary value and the fallback semantics so a later edit cannot shift either silently.